The reaction bar Epoxy model, and its sibling generated-style models in the feed, use short, unclear names for the library types and hooks they override. Examples are `a0_2`, `e0_2`, `r_2` and `w0_2` as types, `qo0.p_2` and `qo0.l_2` for the Kotlin lambdas, and `W0`, `y`, `M0`, `j1`, `r1`, `B1`, `u1`, `v1` and `A1` as method names. Nobody can tell which binding, visibility or mutation hook each one is, or check it against the Epoxy API. I want these classes written against the real Epoxy and Kotlin names, with behaviour unchanged.

Today `ReactionBarModel` extends `ReactionSummaryModel` and implements an interface called `e0_2`. It keeps a `w0_2` callback field and overrides methods such as `W0(r_2)`, `c1()`, `F1(ViewParent)`, `y(holder, position)`, `M0(a0_2, holder, position)`, `j1(long)`, `u1(...)`, `v1(...)` and `A1(holder)`. Its setters call `r1()` before assigning `item`, `commentClicked` or `reactionsTouchListener`. The two lambda setters take `qo0.l_2<? super View, fo0.e0_2>` and `p_2<? super View, ? super MotionEvent, Boolean>`. From the bodies I can tell what each hook is. `B1` gets the "model was changed" messages, so it is the state-validation check. `u1` forwards four visibility numbers to the listener and then to super. `W0` calls super and then a second add step. The names say none of this, and that is the whole problem.

The mapping I plan to use is the standard Epoxy generated-model surface. The interface is `GeneratedModel` and the callback type is `OnModelVisibilityChangedListener`. The hooks become `addTo(EpoxyController)` with `addWithDebugValidation`, `getDefaultLayout`, `createNewHolder`, `handlePostBind`, `handlePreBind(EpoxyViewHolder, ...)`, `id(long)`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The lambda types become `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>` and `Function2<...>`. I match each one by signature and by what its body does, not by guessing. For example, `M0` takes the holder-like `a0_2` plus object and position and runs the "between being added and being bound" check, so it is `handlePreBind`. `y` runs the "during the bind call" check, so it is `handlePostBind`. Before relying on this, I still need to confirm that the super-class `ReactionSummaryModel` and its base already expose these names. If they don't, the `@Override` annotations will fail to compile.

I could rename only the outer types and leave the method names, but that fixes nothing for a reader. I could also rewrite the class into a different shape. Instead I keep every method body and every call order exactly as it is: `onMutation()` before the field write, the listener called before `super.onVisibilityChanged`, and super before `addWithDebugValidation`. That way the only question a reviewer has is whether each mapping is right. I leave the parameter names alone. The `handlePreBind` argument is still called `controller` and the `addTo` one `holder`, even though the types now read the other way round. Fixing those names is a separate cleanup.

One edge case is the pair of setters that store lambdas. The class comment says the listeners are compared only by presence, so changing the declared Kotlin function types must not change how `equals` treats them. The fields keep their names, so the comparison logic below should be untouched, but I'll check that it doesn't depend on the concrete type. The `fo0.e0_2` return type must become `kotlin.Unit` specifically. Anything else would break callers passing Kotlin lambdas.

The same treatment is needed in the sibling models. These are `BikeSpecSectionTitleModel`, `BikeSpecItemModel` and `DaldeVoEpoxyModel`, plus any others using these types. Their extra id overloads `k1` and `l1` become `id(CharSequence)` and `id(CharSequence, CharSequence...)`. Their doc comments that mention `r1()` must say `onMutation()`, so the "keep that order" advice still points at a real method. Callers that used the short names, such as `u1` or `j1`, need a search to find them too.

A test should check a few things. A model built with `id`, `setItem`, `setOnClick` and `setOnTouch` still compares equal to one built the same way, and differs when a listener is absent. Changing the model after it is added to a controller still triggers the validation message. A visibility change reaches the attached listener with the same four values. Beyond that, a clean compile against the library is the main guard.